HomeViewModel no longer builds against the reworked FeedsDelegate contract, which now exposes the status flag and the user photo as methods rather than properties. The clashes need resolving so the Home screen and its feed actions keep working, matching the other view models.

FeedsDelegate now declares getStatus(): Boolean? and getFotoUsuario() as functions. HomeViewModel still overrides fotoUsuario as a property, which no longer matches the contract. Its status LiveData property also compiles to a JVM getter named getStatus(), which collides with the delegate's getStatus(). I rename that getter to getStatusLive with @get:JvmName, as I am doing in DetalheGrupoViewModel and PerfilViewModel. I also add a status_2 alias so anything calling getStatus_2() from the JVM side keeps compiling. Renaming the Kotlin property itself would break far more call sites. I turn fotoUsuario into an override of getFotoUsuario() that returns the same usuario instance, so observers of either one still see the same updates.

The function getFeedsFavoritos() probably clashes with the getter of a feedsFavoritos property, so I rename it getFeedsFavoritos_2. Every caller of it, and every Java caller that reads status as LiveData, needs updating. I still need to check that HomeViewModel has a Boolean? getStatus() implementation. A test should confirm that getFotoUsuario() returns the usuario instance and that favourites loading still posts its result.